In `WidgetViewController`, the `poptr` and `popt_` methods pass the result of `getViewForId(avi)` directly to `bucket.indexOfChild`. The compiler apparently rejects this because the lookup's return type does not match what `indexOfChild` expects. Both stack-pop operations need to compile and find the widget's position in the bucket again.

Both `poptr` and `popt_` start by finding the widget's index in `bucket` with `indexOfChild(getViewForId(avi))`. On the next line, each method already casts the same lookup to `GenericViewController` to read `namePositionOfViewInBackstack`. That suggests `getViewForId` returns a broader type than `indexOfChild` accepts, so the uncast call probably does not compile. I'm inferring this from the surrounding casts. I still need to check the actual signatures of `getViewForId` and `indexOfChild`.

The smallest fix is to apply the same `GenericViewController` cast inside the `indexOfChild` call, matching the cast the methods already rely on. I could look the view up once, cast it, and reuse it for both the index and the backstack lookup. That would be tidier, but it is a larger edit than the fix needs. If `getViewForId` ever returns something that is not a `GenericViewController`, the cast throws. The existing backstack line would throw in that case anyway, so behaviour does not change. Other callers of `indexOfChild` with uncast lookups probably need a look too. A test should check that popping to root and popping to a named controller return the correct widget index.